The dashboard button handler is hard to read and maintain. Each branch starts by reading `DashboardActivity.isActive` into a local that nothing uses. The missing-binding check calls a helper with an unclear name, `hh3.b0`. Analytics and the SDK are reached through indirect singleton paths that differ from how other callbacks reach them.

I want this handler cleaned up to match the neighbouring callbacks. Clicks, analytics events, the exception on a missing binding and the refresh after a server-time result should all behave exactly as they do now. That keeps future changes to the dashboard buttons low-risk.

Right now `DashboardCallback` does two jobs. It is a server-time callback whose `onFailed` and `onSuccess` both just call `activity.refresh()`. It is also a click handler that switches on `kind`. Kind 0 logs a content-select event and calls `openShop("HomeShopIcon")`. Kind 1 opens a `SettingsDialog` in the binding's `overlayContainer`. Kind 2 tracks "BadgesClicked" and opens the badges screen. Any other kind tracks "ThemesClick", makes the overlay container visible and attaches the board picker to it. Every one of these paths first copies `DashboardActivity.isActive` into a local that is never read. That read has no effect on behaviour, so I can drop it from all six places without changing anything.

The rest of the clutter comes from indirect calls. The missing-binding guard calls `hh3.b0("binding")` and then `throw null`. That name is unclear. `CountdownTextTimer`, which guards the same `DashboardActivity.binding` field, is moving to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll use the same call here so both classes fail the same way when the binding is missing, and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the trailing `throw null` so the compiler still treats the branch as terminating. Analytics goes through `AppAnalytics.INSTANCE.logContentSelect`, but `MonthlyLeagueCallback` and the popup click listener now call `AppAnalytics.logContentSelect` statically, so I'll match them. The same event names stay in place, with the three "ShopIconClick" arguments unchanged.

For the badges screen, the code currently calls `SelriVioSDK.Companion.getClass()` purely for its side effect and then `SdkProvider.get().openBadgesScreen(...)`. I'd rather call `SelriVioSDK.getInstance().openBadgesScreen(dashboardActivity)` directly. I still need to check that `getInstance()` returns the same object `SdkProvider.get()` does. If the companion access was there to force initialization, I also need to confirm that `getInstance()` triggers it. Keeping the old two-step form is the other option, but it hides intent and is the kind of noise this cleanup is meant to remove.

I'm not touching the edge cases. A null binding in kind 1 must still throw before any dialog is created. In the default branch, each of the two binding reads keeps its own guard, because each re-reads `dashboardActivity.binding`. The overlay is still made visible before the picker is attached. The comment about kinds 0 to 2 also stays as it is. Other dashboard callbacks probably still use `AppAnalytics.INSTANCE` or `hh3.b0`, and those need a look for consistency. They don't have to change in the same step.

A test should check the outcomes. Each `kind` has to fire its own analytics event and open its own screen, with `openShop` receiving "HomeShopIcon". With `binding` unset, kinds 1 and the default should throw an uninitialized-property exception that names "binding". `onFailed` and `onSuccess` should each cause exactly one `refresh()`. The badges path should reach the same SDK instance as before.